The fund purchase success page's view models expose getters with generic names such as getTitle, getSubtitle, getRemark, getAmount, getText, getLeftListener and getRightListener. The code that renders the page reads these items by what each value means on screen: the product code and name, the invested value, the result text, the timeline items, the tip text, the left and right button texts, and the "other products" and "details" actions. The models should answer to those names so the page builds and binds each value to its intended slot.

Each nested item in FundSuccessModels keeps private fields (title, buttonText, clickListener, subtitle, remark, amount, timeList, text, leftListener, rightListener) behind setters and generically named getters. The rendering side probably asks for meaning-based names instead. That mismatch is the problem: the page cannot compile against these models, or it reads the wrong value. What is needed is a set of getters that say what each value is for on the success screen.

I will rename only the getters and leave the fields and setters alone. In the button item, title is read through getLeftButtonText, buttonText through getRightButtonText, and clickListener through getOnClickListener. In the product item, title becomes getProductCode, subtitle becomes getInvestValue, remark becomes getProductName, and amount becomes getResultText. TimeListItem exposes getTimeLineItems, TextItem exposes getTipText, and the two-listener item exposes getOtherProductListener and getDetailsListener. I could add these as aliases and keep the old getters, but two names for the same value invite drift. Renaming the fields as well would touch every setter and the code that fills the models, for no gain right now. The field-to-getter pairing looks odd in places, such as title read as the left button text or amount as the result text. I keep each getter returning the same field it returns today, so values do not move between slots.

Any remaining caller of the old getter names, probably where the success items are built or read, still needs a look and an update. A test should fill each item through its setters and check that every renamed getter returns the matching field: for example, setTitle followed by getProductCode, and setAmount followed by getResultText. It should also check that the two listeners come back from getOtherProductListener and getDetailsListener and are not swapped.